The Play in-app review factory, ReviewManagerFactory, is imported under a different alias in each rating click handler: ReviewFlowProvider, ReviewManager, ReviewClientFactory, ReviewManagerProvider, ReviewProvider. This makes the shared review flow hard to search for and confusing to read. Every handler should refer to the factory by its real name, with behaviour unchanged.

In this handler, a rating of 4 or higher logs "ratingPopupShown" and then creates a review manager. It does that through `ReviewFlowProvider.create(context)`, where ReviewFlowProvider is only an import alias for ReviewManagerFactory. The other rating handlers each alias the same class under their own name. One, ReviewManager, even collides in name with the type the factory returns. Nothing is wrong at runtime. The cost is readability: grepping for ReviewManagerFactory misses every call site. I'll drop the alias and call ReviewManagerFactory.create directly, instead of picking one shared alias, since the real name is the one anyone would search for.

This is a rename only. The threshold, the rating event, and keeping the manager on the adapter all stay as they are. I need to check each touched file for a local symbol already named ReviewManagerFactory that could shadow the import. Other handlers that still use an alias probably need the same treatment. A test only has to confirm the build still compiles. Review behaviour stays the same.